On the choose-websites settings screen, each custom URL field's label is built by first reading a string-returning composable slot at the top of ChooseWebsitesScreen and then wrapping that string in Text inside every field. The label slot should instead supply the complete label content itself. That way the label is handled the same way as other composable slot content.

Right now ChooseWebsitesScreen calls the shared lambda `lambda$-138520269` once, near the other stringResource lookups, and types it as a composable that returns a String. It keeps the result in urlLabel, and each OutlinedTextField then gets `{ Text(urlLabel) }` as its label. Because the singleton returns a value, every recomposition of the screen has to run it first. That is unusual: the surrounding code treats composable singletons as UI slots, not as value producers. I want the singleton to render `Text(stringResource(Res.string.Settings_Websites_CustomURL_URL))` itself. The screen can then pass `Lambdas.`lambda$-138520269`.slot()` straight into the label parameter, and the urlLabel local goes away.

I am not inlining the text in each field, because reusing the shared instance avoids allocating a new lambda for every item. The singleton's body has to change at the same time, or the slot type would not match. Other callers of that singleton, if there are any, still need a look. A test should check that every URL field still shows the Settings_Websites_CustomURL_URL label, both when the field is valid and when it shows the invalid message.